TransactionStateMapper is still written against an older set of types. It extends EnumMapper, takes a MapperContext, casts values to ProductKind and returns CardState constants, through getStringValue and getEnumValue. The mapper needs to fit the current enum-attribute and preference-store model and map TopupMode values to AppScreenState protobuf states. The key strings must stay the same so that stored values keep resolving.

Today the class extends EnumMapper and is built from a MapperContext plus a name, passing null and 4 to super. getStringValue switches on the ordinal of a ProductKind and returns "topup" for ordinal 0, plus other strings for the higher cases. getEnumValue switches the same way and returns CardState.STATE_TOPUP, STATE_PLASTIC_ORDER or STATE_LOAN for ordinals 0 to 2, and throws NoWhenBranchMatchedException for anything else. The value it maps is really a TopupMode, and the proto enum it should produce is AppScreenState. The base type, constructor parameter and method names also have to change to EnumAttribute, PreferenceStore, toKey and toProtoValue.

I'll keep the ordinal-based switch and the super arguments as they are, and only retarget the types and overrides. Rewriting the mapping by name would be cleaner, but it is a larger change. I'll update the comment so it names TopupMode and toProtoValue, because both switches depend on declaration order. I still need to check that TopupMode declares its constants in the order topup, plastic order, loan, and that AppScreenState actually has these three STATE_ constants. A test should pin each TopupMode constant to its expected key string and AppScreenState value, so that any reordering of the enum fails loudly.